The field and drawing code in the Word helper is hard to follow because the names do not match what things are. The node placed between a field's code and its result is typed as the "end" class. The node that really closes a field goes by an "options" name. The start node is a "header". On the OfficeArt side, the 0xF008 drawing record shares a generic name with a base that other records build on. I want the field's start, separator and end, and the drawing records, to carry the names of what they are. Then field building, field recovery and record reading can be read and extended without mistakes.

Today `buildField` declares `begin` as `FieldHeader`, `end` as `FieldEnd` and `code` as `FieldOptions`. When the field's structure is 2, the `FieldEnd` it creates is inserted right after the code text, so it is the separator. Yet the `FieldEnd` class itself documents itself as the type 24 node that ends a field. `createFieldCode` builds a `FieldOptions` with a `separated` flag, and that is really the closing node. `createNode` and `createFromState` carry the same mix-up in their parameter types and casts. The roles and the names are crossed, and the next person to touch fields will wire them wrong.

I will give each field character its own class named for its role. `FieldStart` is node type 22 with '\u0013', `FieldSeparator` is type 23 with '\u0014', and `FieldEnd` is type 24 with '\u0015' and keeps its `hasSeparator` flag. All three extend `DrawingBase` and pass the field type code through, where it is kept as `level`. That is why `createNode` will switch on `header.level` rather than a separate `fieldType`. `PositionRef.initialize` also takes its type from `start.level`, so the two must agree.

I could just add comments to the old names, but that does not scale. `PositionRef` now exposes typed `getStart`, `getSeparator` and `getEnd`, and `keepsResult` reads `getEnd().hasSeparator`. Those only make sense if the end class really is the end. Renaming is the only way the types help instead of mislead. `FieldEnd` gets a three-argument constructor that defaults `hasSeparator` to false, for ends of fields without a separator.

On the OfficeArt side, `readOfficeArtRecord` should take a `BinaryReader`. The import and signature move from `RecordReader`, and the reader's `stream` is used for the length check. Case 61448 (0xF008) should create `DrawingAtomRecord`, which reads the shape count and the current shape id. `DrawingGroupRecord` stops extending the old drawing record and derives from the common abstract `OfficeArtRecord`. Container records read children through this same function until their length runs out, and `BlipStoreEntryRecord` reads an inline blip through it when at least 8 bytes remain.

For edge cases: a field whose structure is not 2 has no separator. The separator local stays unset on that path, and `createNode` must still cope with a null separator, which `getResultRange` and `keepsResult` already treat as "no result". `createFromState` casts the three entries of a `RegionStack`. Whatever pushes those entries probably needs a look so that it pushes the new types in the order start, separator, end. Otherwise the casts fail at runtime. Other callers of the old three class names and of `RecordReader` elsewhere in the project must be moved over too.

Tests should build one field with a separator and one without. They should check that the nodes appear in order with node types 22, (23,) 24, and that each carries the field's type code. They should also check that the recovered `PositionRef` reports the right separator and `keepsResult` value. For records, a test should feed a 0xF008 record and check both integers. It should also read a container holding a group record, to confirm that children are dispatched and that reading stops exactly at the container's length.